On the cart review screen, double-tapping a storefront's dealer name or its promo Apply/Remove button fires the action twice. That can open the dealer page twice or send two promo requests. The duplicate-click guard looks like it is there but does not stop anything. Blocking every tap for a moment would not be acceptable either: tapping a different store's button right away must still work. Recycled store rows also show stale state. "Promo Code" appears as typed text instead of a hint, a previous store's code or disabled field carries over, and an old shipping amount shows where none is selected.

The dealer name and TV_Apply click listeners both call checkmultipleclick() first and then go straight on to listener.onItemClick. checkmultipleclick is void. Its early return only leaves checkmultipleclick itself, and otherwise it just records mLastClickTime. The handler never learns whether the tap came too soon, so both taps of a double-tap reach the listener. For promo that probably means two Apply or Remove requests for the same storefront. For the dealer name it probably means the dealer screen opens twice.

I don't want to fix this by turning checkmultipleclick into a single global boolean gate. A global gate would also swallow a legitimate tap on another storefront's Apply button, or on the dealer name right after a promo tap. Instead I'll add a small isRepeatClick(String key) that returns true only when the same key was tapped less than 1000 ms ago. Otherwise it records the key in a new mLastClickKey field, stamps mLastClickTime, and returns false. The handlers bail out when it returns true. The keys combine the action with the row: "dealernameclick" plus position, and "promo" plus pos. That way the same button on a different store is never blocked.

mLastClickTime stays shared with checkmultipleclick, which probably still has callers elsewhere in the adapter. A call there refreshes the time without changing mLastClickKey. So a repeat of the last keyed tap could be held back a little longer than intended. That seems harmless, but those other callers still need a look, because for them the old no-op behaviour is unchanged.

Edge cases for the guard. The first tap always passes because mLastClickKey starts null and the key is never null. Interleaving keys resets the window, so A, B, A in quick succession lets all three through. That fits "same button of the same storefront". Keying by adapter position means a row that moves after a rebind could, in theory, share a key with a different store. That only matters within one second, so I accept it.

The bind code has a separate bug with recycled holders, and I'm fixing it now because it makes the promo behaviour look wrong too. When no promo is applied, the outer else branch calls ET_promo.setText("Promo Code"). That puts the words into the field as real text, so tapping Apply with an untouched field would probably send "Promo Code" as the code. That branch also never re-enables the field, which an applied-promo row may have disabled. The nested else branches set the hint and re-enable, but they never clear the text, so a code from a previously bound row can linger. In all four "Apply" paths, in both the regular and the presale bind blocks, I'll clear the text, set the hint and enable the field. Likewise Tv_shippingnxt is only written when a selected method matches. I'll reset it to "$0.00" before the matching loop, so a row with no match doesn't show the last store's shipping.

To test this, I'd check that two Apply taps on one storefront within 1000 ms give one onItemClick, and that a tap after the window gives a second one. Apply on two different storefronts in quick succession should produce two calls, and the dealer name followed by Apply on the same row should also produce two. For binding, a holder first bound with an applied promo and then rebound without one should show empty text, the "Promo Code" hint, an enabled field and "Apply". A holder rebound with no matching shipping selection should show "$0.00".